When a contact or a message is deleted, the rows that link it to conversations are removed by hand-written delete statements inside the delete routines. That logic is duplicated and can drift. The link cleanup should happen in one consistent place, with unchanged results.

Today the contact delete removes the kisiler row and then directly deletes from kisiler_sohbetler where kisi_id matches siraNumarasiOla. The message delete does the same thing for mesajlar_sohbetlar by mesaj_id. Each routine repeats a table name, a column name and the argument array. If anything else in the class unlinks a contact or a message from a conversation, it probably repeats the same SQL. I want both routines to call deleteContactConversation and deleteMessageConversation with the same id, so the unlink rule lives in one place. I am not creating a second copy of it.

Before I switch, I need to check that those helpers delete by exactly kisi_id and mesaj_id with the same id value. I also need to check whether they open their own writable database handle. If they do, that is probably harmless alongside the db already in use. The later message lookup by user_id after the contact delete does not depend on the link table, so its order stays fine. A test should confirm that no kisiler_sohbetler row with that kisi_id and no mesajlar_sohbetlar row with that mesaj_id survives the delete, and that links for other ids are left intact.